Every TimeBasedExpiringCache starts a timer that runs forever. It keeps the cache from being garbage collected and leaves a non-daemon thread alive, which can keep the process from exiting. Once nothing references a cache, its periodic clearing should stop so the cache and its thread can go away.

Right now scheduleExpiration creates a new Timer() with a default non-daemon thread. It schedules an anonymous TimerTask at a fixed rate, with delay 0 and period ttl, and the task calls cache.clear(). Because the task is an inner class, it holds the enclosing instance strongly. The timer thread holds the task, so the cache can never be collected and the thread never ends. Each cache created leaks one thread for good.

I'll move the scheduling into a static method so no implicit outer reference exists. The task gets only a WeakReference to the cache and the timer itself. On each tick it dereferences the reference. If the reference is null, it cancels the timer and returns. Otherwise it clears the owner's cache. I'll also make the timer a daemon so a live cache doesn't block JVM shutdown. Adding an explicit close method would need callers to change, and a weak reference needs nothing from them.

The clearing behaviour and the ttl rule stay as they are. Cleanup is lazy: the thread lingers up to one period after collection. A test should drop the cache, force GC, wait past one ttl, and check that the instance was collected and the timer thread is gone.